The Runnable classes that act on SBMUpdateActivity and SettingsActivity copy their fields into throwaway locals with unclear names (sbmUpdateActivity, startUpload, testProxyTest2 and so on) before using them. This makes simple branches harder to read. The wanted outcome is the same behaviour with the fields used directly.

In DelayedActionRunnable.run, mode 0 copies target into a local sbmUpdateActivity. It then checks progressDialog2, dismisses it, and clears progressShown and progressDialog2 only if dismiss does not throw. The default branch copies target into startUpload and passes it twice to SbmUpdateTask before calling start. The locals add nothing: target is never reassigned inside run, so each alias always refers to the same object. The same pattern appears in MessageShowRunnable, RefreshRunnable and ShowTestResultRunnable, so I clean them all up together.

I could rename the locals to something clearer, but dropping them and using target and text directly is simpler and stays true to the object being used. Order and exception handling stay exactly as they are. The flags still reset only after a successful dismiss, and the mode-1 finish path is untouched. This is a pure refactor. Existing behaviour tests for dismissal and upload start should pass unchanged.